When a mind girl is attacked and carries a TACZ gun in her bag rather than in her hand, she does not reliably fight with it, and food in the same bag can pull her into eating in the middle of the fight. We want an attacked girl to take the loaded gun from her bag into her main hand and fight with it. She should hold off on any meal while the gun fight lasts, then eat once the attacker is gone. This covers gun combat for B04/I05, and the integration tests should pin it down.

This test class covers I07, the Patchouli guide at login, and the I05 item-handler capability of a mind girl. It has nothing yet on how she fights with a gun. The gap I care about is the order of two behaviours. One is drawing a weapon out of her mind inventory when she is hurt. The other is eating from that same inventory. Today a girl with bread and a gun in her bag may start a meal while a hostile is still on her. She may also never move the gun into her hand at all, because it sits in a bag slot and not in a hand slot.

Gun detection should go through the TACZ IGun interface and not through a registry lookup for a particular gun. So in the test I use a small private Item subclass that implements IGun. It reports a gun id of tacz:glock_17, seventeen rounds of ammo and FireMode.SEMI, and it stacks to one. That gives a loaded, semi-auto gun without depending on TACZ content being registered in the test game. If the combat code checks ammo, the nonzero count covers the "loaded" case. A gun with no ammo is a separate edge that this test does not decide. The bread is a plain Item with food properties, nutrition 5, stacked to four. Its count is what lets me observe eating afterwards.

The setup reuses the girl and spawn helpers from MindLifecycleJobsTest. The gun goes in slot 0 and the bread in slot 1. An iron golem spawns six blocks away at 66.5, 60.5. I hurt her with a "mob" DamageSource whose attacker is the golem, so her revenge targeting has a real entity to track. I don't just mark her as damaged. After 40 ticks I assert two things. The item in her main hand is exactly my gun instance, checked with assertSame on the item. And isEating() is false. Then I discard the golem and tick 40 more. Now the bread stack in slot 1 must be below four. I don't check an exact count, because how many she eats and when is not the point. What matters is that eating is blocked during the fight and comes back afterwards.

Some edges need care. The girl took damage, so the meal afterwards probably comes from her wanting to heal. If that need only shows up some other way, the last assertion tells me the tick budget is wrong, not that the logic is. The golem may already be dead or gone before the finally block runs. Discarding an entity twice should be harmless, so I discard both the girl and the golem in finally to keep the shared TestGame clean for the other tests.

Beyond the test, the combat side of the mind girl probably needs its priorities checked. Being under attack with a usable gun in the bag should beat eating, and the gun has to be moved into the main hand. I'll update the class Javadoc to mention gun combat (B04, I05), and I'll add the IGun, FireMode, Mob, DamageSource, Item, FoodProperties and ResourceLocation imports plus assertSame.